The theme list currently reads its rows from the old theme model, with a cover, a name, a countdown and a downloaded flag, and it loads images through an unclearly named loader wrapper. The store model now follows the server's theme fields: title, banner, count, and a selected flag meaning "already downloaded". The list should show each theme's server title, banner image, count and download state, loading images through Glide directly, and stay consistent with the other theme lists.

Right now ThemeAdapter's bind step loads the download icon and the cover through the com.a.a.c_2 chain. It reads getCover, getName, getCountDown and isDownloaded from Item in the custom_model.themes package. That package is being replaced by custom_model.theme, whose model copies the server's store theme. There the image is getBanner, the label is getTitle, the number is getCount, and isSelected marks a downloaded theme. So I repoint the import to the theme package's Item, which probably exposes the same accessors. I then map each old accessor to its new counterpart. For loading, I call Glide.with(context).load(...).into(...) directly instead of going through the opaque wrapper, because the call chain then says what it does.

Two behaviours must survive. Both branches of the selected check still set a drawable, so a recycled row never keeps another theme's download icon. The count still goes through String.valueOf, so setText does not treat it as a resource id. The init() call stays where it is. SuggestAdapter and HotThemeAdapter need the same mapping, and HotThemeAdapter's click listeners move to new classes. Any other users of the old package probably need a look too. A test should bind a row with selected true and then false and check that the press and normal drawables show. It should also check that the title appears and that the count appears as a plain number.